The share model's fields are named for one use instead of for what they hold. The event title sits in eventName, and a nullable display date-time sits in formattedDate. The analytics events likewise use generic names like source and label. I want names that match the data, so callers and readers aren't misled about what each field holds.

GetShareInfo builds a ShareInfo from a shareable event. It passes shareableEvent.title as eventName and DisplayDateTime.fromNullableDateTime(...) as formattedDate. Neither name fits the value. "title" is what the source property is called. The date value is a DisplayDateTime and not an already formatted string, so formattedDate suggests formatting has already happened when it hasn't. The same problem shows up in the share analytics events. There, source and label stand for a category and an entity id, and isSocialShare only reflects whether a sharing user id was present. I'm renaming all of these in the same pass so the naming stays consistent.

I'm renaming the properties, not adding aliases or mapping layers, because two names for the same data is the confusion I'm trying to remove. ShareInfo's declaration needs the new names title and displayDateTime. Every other reader of those fields, probably the share UI and its tests, has to be updated too. The renames change nothing about behaviour, so tests mostly need to compile against the new names. One check is still worth having: title carries the event title and displayDateTime carries the value converted from displayDateTime, including when the source value is null.